Several list adapters and view helpers use vague parameter names like paramView, paramViewGroup and paramInt. They make the code harder to read and do not match Android's usual naming. Rename them to clear, conventional names. Behaviour must not change.

In IndustryRuleListAdapter, getView takes its parameters as paramView and paramViewGroup. When paramView is null, it inflates yq_industry_rule_list_item through DataBindingUtil against paramViewGroup's context and stores a RuleItemHolder as the tag. Otherwise it pulls the holder back out of the tag. The names say nothing about the roles. Android's Adapter contract calls these the recycled view and the parent, so I'll rename them convertView and parent. Anyone who knows the ListView recycling pattern will then recognise it at once.

Java parameter names aren't part of the override signature, so this is purely local. I have to catch every use: the null check, the inflater context, the inflate parent argument and the getTag call. A missed one won't compile. IndustryAwardListAdapter and IndustryTradeMarkListAdapter follow the same pattern, so I'll rename those too. The Kotlin toMeasureSpec helper gets size instead of paramInt. Existing builds and list rendering should behave identically, and compiling cleanly is the main check.